The helpers for the fixed horizontal gap and for sp font and line-height values are grouped under `Context3`. That name says nothing about what they do. Every screen calls them many times: the success badge screen, the master portfolio and review cards, the "become a master" row, the master cabinet header, the profile header and the support cards. A reader has to look the name up each time to learn that it is about spacing and text sizing. These helpers should have a descriptive name that callers use everywhere. The name matters because the UI code is read and edited often. Rendering must stay exactly the same.

In this file, composable lambdas build text and rows. They call `Context3.sp(n)` to get sp values for font size and, in the 14/20 text, for line height. They call `Context3.spacer(composer, Dimensions.width(10.0f))` to put a fixed gap between the info icon and its text. The values are plain: 25, 14, 20 and 12 sp, plus the 10-wide spacer. The call sites go straight into `TextComposable.text` and, for the row, into the spacer.

The problem is naming, not behaviour. `Context3` does not say that it holds the spacer and sp helpers, so at each call site the reader must jump to the definition. Other screens use the same two helpers the same way: the master cabinet header with 19 and 11 sp and a width-10 spacer, the profile header with a width-14 spacer and 20 and 12 sp, and the support card with a size-12 spacer and 12 sp. So the rename has to cover every caller in the project at once.

I'm going with `Spacers` as the owning name. Both helpers are about layout spacing and sizing, and the spacer helper is what most row layouts reach for. I considered splitting sp into its own text-units holder, apart from the spacer. But that would change the shape of the API along with its name, and every call site would need a different import depending on which helper it uses. I'd rather keep the two together and only rename the owner, so the edit is mechanical.

The arguments and the `composer` flag integers in the `TextComposable.text` calls must stay exactly as they are. Only the owner of `sp` changes, so the defaults bitmasks still line up. In the row, the `long fontSize` local is kept and only its source becomes `Spacers.sp(12)`. The spacer keeps its place between the icon and the text, so the row order does not change. Calls that already pass `0L` for the size, like the "Фотографии работ мастера" and "Отзывы и оценки" headings, do not touch the helper and stay as they are.

Beyond this file, the helpers' declaration itself has to move or be renamed. Every other caller needs the same update: the cabinet screen, `ProfileScreenContent2`, `ScreenContentLambda` and the other files in the change set. I still need to check whether anything else in `Context3` is used elsewhere. If other members live there, they either move too or stay behind under the old name, and I have to decide which before removing it. A project-wide search for `Context3.` once the edit is done should come back empty for `sp` and `spacer`.

For tests, the key point is that nothing visible changes. The sp values of the texts here must be the same before and after: the heading at 25 sp, the body at 14 sp with 20 sp line height, and the portfolio, reviews and info captions at 12 sp. The info row should still measure the icon, then a 10-wide gap, then the text. A screenshot or semantics test on the success badge screen and the info row would catch any accidental change in size or order. A successful compile across all modules confirms that no caller still refers to the old owner.